The codebase parses JSON through a helper class named `JsonUtils2`, an unclear, versioned-looking name. Production classes and tests should all go through a single `com.altevia.utils.JsonUtils` helper instead, so there is one obvious place to parse JSON and no confusion about which variant to use.

Right now `SignInActivity` imports `com.altevia.utils.JsonUtils2` and calls `JsonUtils2.parseObject(json, SignResult.class)` in the sign-in callback. It then returns early on a null result, shows `getDisplayInfo()`, and checks `isOperationResult()` and `data`. The same helper is used across `UserData`, `BillSycService`, `FeedbackActivity`, `PushMessageHelper` and several Robolectric tests. The goal is to consolidate on `JsonUtils`. Every call site uses the same `parseObject(String, Class)` shape, so the least risky move is a straight rename of the import and the call, with the surrounding logic left alone.

I still need to check that `JsonUtils.parseObject` keeps the current behaviour, especially returning null on bad input. The sign-in path and `UserData` restore both depend on that null check. Every other reference elsewhere in the project has to move at the same time, or the build breaks. The existing tests that build `UserData` from JSON strings through `parseObject` should keep passing with only the import and call renamed, but they only feed well-formed JSON, so they do not pin down the null-on-bad-input behaviour.